The currency-conversion response model has a pinyin-based name, HuiLvBean ("huilv" meaning exchange rate). Readers who don't know the term can't tell what it holds. Rename the model to a clear English name wherever it is used, with no change in behaviour.

Today the Retrofit interface's getExchangeRate, which posts to /v1/rapidApi/currencyConvert with from_type defaulting to USD and to_type to CNY, returns an Observable of HuiLvBean. The same class is also used in several other places:
- the PayListener callback getCurrencyConvertSuccess
- its implementations in PayActivity and PriceDifferenceActivity
- the JSON parsing in PayPresenter
- MainHomeActivity, which stores getData().getResultfloat() under the "HUILV" preference key

I'll rename the class and its file to ExchangeRateBean and leave its fields alone, so JSON mapping keeps working.

A type alias or a wrapper would leave the unclear name in place. A straight rename touches every import and type reference, but it keeps one canonical name. Local variable names like huiLvBean and the "HUILV" preference key can stay. Changing the key would orphan values that are already stored.

Beyond compiling, a test should check that parsing a sample currencyConvert response into ExchangeRateBean still fills data and resultfloat.